After a template import of input VAT invoices, the user has no way to retrieve the import log. We need coverage showing that, before any import, a request for the log reports that no log file exists. After a failed import, the log should be locatable and downloadable under its expected file name. This matters because the log is how users learn why rows were rejected.

The existing tests in TemplateImportTest drive ImportFromTemplateNewPlugin through an importFile helper. They check that a bad import throws an invoiceImportException and leaves TX_OutputVATInvoice empty. Nothing exercises the path a user takes afterwards to fetch the log. LogPlugin handles an "init" action on the form. DownloadPlugin is probably what actually streams the file back. I want a test that covers both sides. First, with a fresh AbstractForm on INPUT_FORM and a DataMsgBus set to "init", LogPlugin should set the form's return to "file_not_exist", because nothing has been imported yet.

Then I call importFile with "false" so a log gets written. I point DownloadPlugin at the relative path importtempletelog\xxdsIdxx\进项税模板导入日志.txt and submit a "downloadLog" action. The bus should then carry a filename equal to the bare Chinese file name, and a File under "downloadLog" that exists on disk. The path uses backslashes and a placeholder segment whose meaning is unclear. I still need to check how DownloadPlugin resolves it against the temporary folder, and whether this works on non-Windows separators. The only change besides the new test method is importing DownloadPlugin into the test.